SurfaceRow opens its Box layout node with a long inline sequence: it reads the key hash and locals, materializes the modifier, reuses or creates the node, then sets each value. StatusChip and the profile picker repeat the same steps. This copied setup can drift between screens. SurfaceRow should open its node the same way the other design-system composables do, with no change to layout, focus or content colouring.

Right now SurfaceRow builds the surface modifier and a top-start box measure policy. It then opens the node by hand. It takes Long.hashCode of the composite key hash, reads getCurrentCompositionLocalMap, and materializes the modifier through ComposeOutlines.materialize. After that it calls startReusableNode and either createNode with the constructor factory or useNode. It then sets the measure policy, locals and key hash, calls invalidateComposition, and last sets the materialized modifier. The content lambda runs afterwards and the node is closed later with endNode. The design-system composables already share DesignNodes.open for this exact node opening, so I'll call DesignNodes.open(composer, policy, box) and drop the CompositionLocalMap import.

I'm keeping the shared helper rather than a local private helper or the ComposeUiNode updater form that ProfileSwitchOverlay uses. One copy means a single place to fix if the node setup has to change. I still need to check that DesignNodes.open keeps the same order and also performs the reconcile/invalidate step between the key hash and the modifier, because SurfaceRow relied on it. The caller keeps ownership of endNode, and that has to stay true. I'll update the helper's header comment to list SurfaceRow, StatusChip and the profile picker. A test should check that a SurfaceRow composes, recomposes and reuses its node, and that lifted and focused states, clicks and content colour behave as before.